The item-click path in SpecialListFragment uses opaque parameter names: `i` and `obj` in the adapter's click lambda, the static `onItemClick` helper and `openNewsItem`. Anyone reading or changing this code has to guess what they mean. They should have descriptive names that say they are the clicked row's position and its data item. Click behavior must stay exactly the same.

The adapter's `itemClickListener` is a lambda taking `(i, obj, view)`. It forwards to the static `onItemClick(SpecialListFragment, int i, Object obj, View view)`, which calls the instance method `openNewsItem(int i, Object obj, View view)`. That method casts `obj` to `NewsItemBean` and opens the detail screen through `ARouterUtils.openNewsDetail`. Going by the existing comment, the cast holds only because the adapter is filled from `getRelateTopic()`. The names `i` and `obj` say nothing about that contract. I'll rename them to `position` and `item` everywhere along the chain, because a partial rename would leave the code inconsistent.

This is purely local renaming. Both methods are private, and lambda parameter names do not affect the listener interface, so no other file needs to change. I'm deliberately leaving the static-helper indirection and the unchecked cast as they are. Restructuring them would change more than naming and is a separate decision. Nothing behavioral changes, so no new test is needed. At most, an existing click test should still show that tapping a related-topic row opens its news detail.